The audio edit fragment's members have been reworked: the recording flag, the audio index lookup and the selection notification now go through different names and a timeline object. The thumbnail change listener still uses the old names, so it no longer builds. It needs to work again with the same selection behaviour.

Right now `onThumbChanged` does nothing while `fragment.recording` is set. Otherwise it stores `thumbIndex` as `selectedIndex` and looks up `recordingAudio` through `findIndex`. If that lookup throws, the catch leaves the previous audio in place. When there is an audio, it sets the volume seek bar from it, tells `fragment.callback.onAudioSelected` about the selection and calls `updateRecordState(false)`. The fragment now exposes `isRecording` and `findAudioIndex`, and a `timeline` with `selectItem` replaces the callback. The volume, record-touch, scroll and music-progress listeners are moving to the same names, so this class has to follow them.

I'll switch the listener directly to the new names instead of keeping old aliases on the fragment, since every caller is being updated anyway. The null guard moves from `callback` to `timeline`. The try/catch stays, so an index with no matching audio probably still makes `get` throw and leaves the previous selection alone. A test should cover three things. A thumb change during recording is ignored. Selecting a thumb that has an audio sets the seek bar to that audio's volume and calls `timeline.selectItem` with the selected index. An unmatched index leaves `recordingAudio` unchanged.